In the song list, rows sometimes show the wrong like/dislike state after scrolling: a recycled row keeps the dimmed thumb of the song it showed before. Theme settings applied to each row also arrive from a background thread, and every rebind starts another settings collector that never stops, so stale collectors can keep restyling a row that now shows a different song. Rows should show only their current song's vote and styling.

Right now bindTo in MusicViewHolder sets the title and artist, then picks like/dislike visibility from ratingLike. The alpha on imgLike and imgDisLike is probably set only for the state that applies to the song, so a recycled holder carries over whatever alpha the previous song left. I'll reset both to 1f at the top of bindTo and let the later logic dim whichever applies. The other problem is the settings collection at the end: each bind launches CoroutineScope(Dispatchers.IO) and collects getAppSettingsFromDataStore with collectLatest into MusicViewHolderBindToClosure9x1. Nothing holds on to that coroutine. The flow keeps emitting, so every rebind adds another live collector. The closure probably touches views, and it runs on IO, off the main thread.

I'll keep a settingsJob field on the holder, cancel it before launching, and launch on Dispatchers.Main so the closure's view updates run on the main thread. A lifecycle-bound scope would be cleaner, but the holder has no lifecycle owner. A per-holder job is the smallest fix. The job still lives after the holder is detached until the next bind, so an unbind/recycle hook probably should cancel it too; that needs a look in the adapter. Related fragments have the same ordering issue: styling is applied after launching the collector rather than inside it, and MusicFragment collects on the fragment lifecycle instead of the view lifecycle. Those get moved too. A test should bind a holder with a disliked song, rebind it with a neutral one, and check both alphas are 1. It should also check that only one collector is active after several binds.